ControllerState declares its connection status, connected device and app list with types and factory calls whose names (v0_2, i0_2.c) say nothing about what they are. This makes the class hard to read and maintain. They should read as standard Kotlin coroutine state flows, with the same starting values.

ControllerState holds three observable fields. connectionState starts at ConnectionStatus.AWAIT_CONNECTION, deviceState starts at null, and updates starts as an empty list. All three are typed as v0_2 and built with i0_2.c, both imported from an unclear "ia" package. usesBluetooth reads deviceState.getValue(). From how they are used, these are almost certainly mutable state flows. I will declare them as kotlinx.coroutines.flow.MutableStateFlow and build each with StateFlowKt.MutableStateFlow, keeping the same initial values. I am keeping CollectionsKt.emptyList rather than switching to a Java empty list, so the value stays identical.

The ViewModels that read these fields are being moved to the same names in the same pass. ProfileViewModel, for example, now declares its connectionState and deviceState as MutableStateFlow. Other callers that still import ia.v0_2 probably need the same update. That is worth a search. A test should check the three starting values, and it should check that usesBluetooth still reads deviceState, including when the value is null before any connect.